The finishing routine of EncodingOutputStream assigns `this` to a local named `self` and then reaches every field through that alias. The alias adds nothing and makes the drain loop harder to read than the rest of the class. It should read fields directly through `this` while behaving exactly as it does now. The goal is code that is easy to follow and safe to change.

Inside the try block, the finish path stores `this` in a local `EncodingOutputStream self`. The do/while loop then works entirely through that alias. On each round it points `zstream.nextOut` at `buffer` with index 0 and `availOut` set to `bufferSize`. It calls `deflate(4)` when `compress` is set, otherwise `inflate(4)`. It treats any status other than 0 or 1 as an error and throws a Throwable whose message begins with "deflating: " or "inflating: " followed by `zstream.msg`. It writes `bufferSize - availOut` bytes to `out` only when that count is positive. The loop repeats while `availIn > 0` or `availOut == 0`, and `flush()` runs afterwards. Nothing reassigns the alias, so it always equals `this`. That makes it plain noise, and the name is unclear for Java.

I'll delete the local and write `this.` in every place it was used, keeping each expression, condition and message string as they are. I'm not rewriting the loop or moving it into a helper, because this is meant to be a pure readability pass. Only naming and redundant aliasing change, and no behaviour changes. The same kind of cleanup is happening elsewhere, for example renaming unused catch variables to `ignored`. The surrounding catch of Throwable stays as it is. A test should pin down the existing behaviour. Finishing a compressing stream should produce output that decompresses to the input. A round that produces no bytes should not write to `out`. A bad status should still throw with the same message text.